Three battle bugs need fixing. When a hero who has already fallen still carries the drain status, that hero's turn processing passes the turn on, skipping the hero who is actually acting. Ending a strike sequence can fail to release every strike effect. And a critical hit with the all-enemies attack doubles the damage again for each enemy, so later enemies take far more. Each enemy should take the crit damage doubled exactly once.

In the status update, the else branch calls nextAliveHero for any hero it processes that isn't handled by the branch that sets STATE_14. So a dead hero still carrying the drain (statusEffects[..][0]) moves the turn away from heroTurn. I'll guard that branch so it advances only when i equals main.data.heroIndex(heroTurn). The strike teardown loop releases strikeEffects[j] instead of [k] and nulls the array inside the loop, so at most one release happens. I'll index by k and null the array once, after the loop. In the attackMode 1 damage path, `i <<= 1` sits inside the per-enemy loop, so the shared amount compounds. The crit check uses one randomExcluding value for every enemy, so I'll double once before the loop. The in-loop branch keeps setting hitShake.

The tests follow from this. Existing expectations assumed 4× damage on the second enemy. Those should become 2× share for both. A new case kills hero 1 with drain set, runs updates, and asserts heroTurn stays 0 and state is 0. The roll helper may need the game initialised first.